The JSON parsing code in the ad-config models and the historic client migration reports bad input through a helper called `a_2.w`. That name says nothing about what the helper does, so anyone reading the "Unsupported type" or "Null value found" branches has to look it up. Give it a name that states its purpose, and keep the messages and parsing results exactly as they are now.

In `AppOpenConfigUnit.parseJson`, every element of a string array is checked. If the type is unsupported, or the element has no string content, the code calls `a_2.w` with an "Unsupported type" or "Null value found for type" message. After that call comes a `return` that leaves `parseJson` itself, not just the lambda. So one null element leaves the field at its old value, and every key read after it is skipped. That control flow is subtle, and an unclear helper name makes it harder to follow. `InterstitialSegment`, `VideoConfigUnit` and `HistoricClientMigration` have the same pattern. I plan to rename the helper to `ThrowHelpers.illegalArgument` and keep it in `kotlin.text`, so each file only needs its import and call sites updated. Adding a local alias per file would leave the opaque name in place.

This is meant to be a pure rename. The message strings stay character for character, including the `+` concatenation in `InterstitialSegment` and the templates elsewhere. Every `return` and `null` fallback after a call stays where it is. I still need to check the helper's own definition and rename it there, and search the rest of the project for other `a_2` users. The existing comments describe the early-exit behaviour, so they should still hold afterwards. A test should parse an array containing a JSON null, and another with a missing `first` field, and confirm the resulting fields and messages are the same as before.